Several public methods and fields on the midlet have names that misdescribe what they hold. getLevel returns the current language index, not a level. endLevel ends a race. startNewGame starts a race. setCounter stores the player's unlock flags. Fields called newGame, logic, counter and pendingKey/Sub/Value are also misleading. Anyone reading the menu, race or character code, or writing tests that call the midlet by reflection, gets the wrong idea. I want these renamed to say what they mean, with every caller and the tests updated so behaviour stays exactly the same.

The midlet's public entry points are named for things they do not do. getLevel backs a currentLevel field that starts at -1, and callers pass its value to AppUtils.loadStringTable as the locale index. The menu test's own comment says the third language row selects the locale at index 2. endLevel is what RaceScreen calls when the pause menu's quit item is chosen and when the result panel times out at frame 21, so it really ends a race. startNewGame is called from CharacterCard.render to begin one. setCounter receives CharacterCard's unlockedBits. Inside the midlet the boolean newGame is true in the continue path, which restores store "2". That is the opposite of what the name says.

I plan a pure rename. getLevel becomes getLanguage, endLevel becomes endRace, startNewGame becomes startRace and setCounter becomes setPlayerFlags. On the private side, newGame becomes resuming, logic becomes race, counter becomes playerFlags, currentLevel becomes currentLanguage, and m_crcTable becomes crcTable. The pending fields become pendingTrackX, pendingTrackY and pendingTime. Comments that mention the old names, such as the destroyApp note about endLevel clearing gameRunning and the run comment about startNewGame, must be updated too. I could add the new names and keep the old ones as deprecated aliases, but nothing outside this project calls the midlet. Aliases would only keep the confusion alive.

The tests are the risky part. They call midlet methods through Harness.call by string name, so the compiler will not catch a stale name; it only fails when the test runs. MenuTest, CheatTest and RaceTest all need their "endLevel" strings changed, RaceTest its "startNewGame" strings and MenuTest its "getLevel" string. It is probably worth grepping for any other string-based lookups. Any test reading renamed fields through Harness.get or Harness.num needs the same check. Argument lists and order stay identical, so the byte and boolean casts in those calls can stay as they are.

Nothing behavioural should move. The existing tests are the pin. They check that the language pick returns 4, that a win lands on menu 14 with the "Well" text, that a loss shows "You", that a career at 92 completes after the reward, and that a best time brings up the name form. All of these should pass unchanged apart from the method name strings.